The two geocoding tests in SearchTest each set up a local geocode server, point the web geocode task at it, build the search intent, and poll until the result list fills. Each test repeats all of this almost line for line. The only differences are the query, the place returned and its coordinates. Because of that duplication, the tests are hard to read and adding another search case means copying the block again. I want both tests to keep checking exactly what they check now, with the shared setup written once so each test shows only what it is about.

Today addressSearchFromWaypointsSavesTheFoundPlace and aFoundPlaceWithAnAccentIsSavedUnderItsName each do the same things. They override the AsyncTask executor with Runnable::run and create an HttpServer on 127.0.0.1 with a /geocode context that returns a one-result JSON body. They set SearchableActivity.WebGeocodeTask.geocodeUrl to that server and build an ACTION_SEARCH intent carrying an APP_DATA bundle with doingMapSearch false. They then set up SearchableActivity and poll the list adapter up to 200 times with 25 ms sleeps while idling the main looper. The first test also records the raw query string the server received and opens Waypoints first. Everything else is the same, and the assertions run inside the try that stops the server.

I'll pull the shared part into a private helper that takes the query, the formatted place name, its lat and lng, and a one-slot String array for the served query string. It returns the SearchableActivity once the list is filled. The response body is built by concatenating place, lat and lng into the JSON. For the values used here that is fine: Java prints 51.5033635, -0.1276248, 47.3768866 and 8.541694 as plain decimals, and "Zürich, Switzerland" has no quote or backslash that would need escaping. The body is still encoded as UTF-8, so the accented name reaches the client the same way it does now.

The main behavioural shift is that the server is stopped in the helper's finally, before the tests click an item and query the database. I think that is fine. The click only saves the already-parsed result and finishes the screen. It probably makes no further HTTP call, but SearchableActivity's item-click path still needs a look to confirm that. The assertions themselves do not depend on the server being up.

The Waypoints activity is built in the first test before the helper runs, as it is now, and its menu click on choice_enter_address stays in place. The second test never built Waypoints, and I keep it that way rather than adding it to the helper, so each test's setup stays as it was. The helper's Javadoc will say it mimics what Waypoints.onSearchRequested sends. The same kind of cleanup is happening in PlacesNearMeTest and MapsforgeCurrentPositionTest, so the style will match.

I considered moving the server into a @Before/@After pair. Per-test parameters (the place and coordinates) and the need to capture the served query make a parameterised helper simpler. A fixture would also start a server for tests that don't need it.

No production code changes. The tests must still pin down four things. The outgoing request's query starts with the comma-joined, URL-encoded address followed by &key=. The list holds the header plus one match. A click finishes the screen and stores the exact coordinates under the sanitized name. The accented place is saved as "Zürich Switzerland". If the adapter never fills, list.getAdapter() will still be null and the count assertion will fail with a NullPointerException, just as it would today.